The directions endpoint builds every request on a host address that is fixed in the Java code, so pointing the app at another directions server means editing and rebuilding this class. The base URL should come from app configuration, so each build or environment can set its own.

Right now `EasyLocusEndpoint.prepare` joins a literal directions host with the incoming path and hands that to `super.prepare`. It then adds the User-Agent header and the token and X-AREA headers. The host is the only part that varies between environments, and it is baked into the class. A string resource fits best because Android already picks resources per build variant and flavor. The class already has `mContext` from `AbstractEndpoint`, so `mContext.getString(R.string.directions_url)` works without adding any new plumbing. I could put it in remote config like the token, but the token is fetched per request, and a base URL has no need for that.

I need to add `directions_url` to the string resources, probably in every flavor's values folder, holding the current address. That keeps behaviour unchanged. The value must not end with a slash, because the paths are appended straight onto it. A test should check that `prepare` builds the resource value followed by the path, and that the headers are still set.